Several parameters in the policy editor code have names that don't say what they hold. In CompositePolicyElementDomAdapter, the private updateChildren and removeChildren helpers take a boolean called "multiofact". That name is unclear. The flag really tells whether every matching entry in the list is affected or only the first one. The Javadoc repeats the same name. I want these parameters, and the doc comments that mention them, renamed so they describe what they mean. Readers should not have to trace callers to find out. Behaviour must not change.

Right now the private updateChildren(parentName, primaryKeyName, primaryKeyValue, toUpdateWith, multiofact) loops over compositePolicyElement.getElements(). It looks for a child whose name equals parentName and that is a ListPolicyElement. It passes the boolean on to updateValuesFromParent and then calls syncGuiWithModel. removeChildren works the same way but calls removeValuesFromParent. Going by the Javadoc, the boolean is false for the singular updateChild/removeChild and true for the plural forms. So it really means "apply to all matches" and not just the first. "multiofact" says nothing of that, and it is unclear what it was meant to say.

I'm renaming it to allMatches. The same renaming is going on across the project. The PolicyDomElement interface moves from xpath-style names to parentName, primaryKeyName, primaryKeyValue and toUpdateWith. The adapter's private helpers already use those names, so the boolean is the one that stands out. I could invert the flag or split each helper into two methods. Both would change the control flow for a purely readability gain, and the flag is just passed along to ListPolicyElement anyway. So I'm keeping the signatures and swapping only the name. The Javadoc lines that name the parameter need the same update. Their note that only the first list named parentName is affected stays true.

Since the parameter is a private method's local, nothing outside the class can depend on its name. The matching parameters in ListPolicyElement's updateValuesFromParent and removeValuesFromParent probably deserve a look too, so the name lines up along the whole call chain. No new tests are needed because behaviour is identical. If a test is wanted, it should check that the singular calls touch only the first matching entry and the plural calls touch all of them.